When creating a shop, if I pick a real city and then switch back to the placeholder or "other", the location row is hidden but the previous city's locations stay loaded. The location data should be emptied so stale locations from the earlier city can't linger or be submitted.

In the city spinner's onItemSelected, choosing the default placeholder (strShopCityDefault) or strOther only hides viewLocation, and the comment says locations is left unchanged. So whatever a previously selected city put into locations and locationTitles stays there, and locationAdapter still reflects it. Hiding the view does not reset the selection state behind it. Anything later reading the location list or the adapter's current item probably sees a location from a city the user no longer has selected.

I'll clear both locations and locationTitles in that branch and call notifyDataSetChanged on locationAdapter, so the backing lists and the spinner agree. Clearing only the titles or only the records would leave the two lists mismatched. The comment needs updating to say previous locations are cleared. The else branch, which shows the row and presumably repopulates, stays as it is. A test should select a city, then switch to the placeholder and to "other", and check that both lists are empty and the adapter count is zero. It should also check that picking a real city again shows the location row.